The Smart Inbox permission network handler no longer fits the mail communicator and permission request model it uses. Setting or fetching permissions may now yield no response at all. The request field for the current time is now called `timestamp`. The handler must build again and treat a missing response as a failure.

Right now the handler dereferences the results directly. It reads `.isSuccessful` straight off `setPermissions(permissions)` and uses whatever `getPermissions(commaSeparatedListOfPermissions)` returns in the following `when`. It also builds the permission request with a `lastUsed` argument set from `DateFormatter.getTimeFormattedISO8601ForUTC()`. The communicator and the request model it builds have probably changed underneath it: the calls now return nullable responses, and the model names that field `timestamp`. So the handler needs to catch up.

For the set path, I read a missing response as "not successful" with `?.isSuccessful == true`. That keeps the Boolean contract and leaves the `RequestException` catch in charge of real request errors. For the get path, returning an empty result would contradict the existing rule that a bodiless success counts as failure. So I throw a `RequestException` naming the requested permissions. That exception should probably land in the same catch that turns request failures into the method's declared exceptions, but I still need to check the catch around the get path.

Tests should pin down three things:
- a null set response returns false;
- a null get response ends in the same failure as other request errors;
- the built request carries the timestamp value.